The method that picks which tab to show at a given slot carries a redundant cast to Tab around the lookup of a real tab. It adds noise and probably draws a compiler or IDE warning. The line should read cleanly and behave exactly as before.

The lookup returns one of several choices. At offset above zero, slot 0 gets backButton. Slot 7 gets enabledPageArrow when index is below the tab count, and disabledPageArrow otherwise. Slot 8 gets pageButton. Any other in-range index gets Objects.firstNonNull of the stored tab and emptyTab, and everything else gets emptyTab. The explicit (Tab) cast on the firstNonNull call is probably unneeded. If tabGroup.getTabs() returns a list of Tab, then firstNonNull already infers Tab from its two arguments, so the cast adds nothing. I still need to check that getTabs() is typed that way and is not a raw or wildcard list. If it is not, dropping the cast would change the conditional's type or break the build.

I only remove the cast and leave the whole conditional alone, because rewriting it into if-statements would widen a cleanup into a refactor. Nothing about null handling changes: a null entry still falls back to emptyTab. A test should check that each slot still gets the same choice as listed above, including a null stored tab becoming emptyTab. Mostly, the project must still compile.